The edge layout data lacks the vocabulary that the new label and routing code in this package uses. That code needs to set the source and target port indices, ask whether an edge runs with the layering, and read the width an edge takes at a port. Existing callers must keep working.

Today EdgeLayoutData exposes setSourcePortIndex, setTargetPortIndex, isReversed and getSourceOffset. The new code, probably the edge-label source and its helpers, talks about a position and an index, about flow edges, and about an edge's span. I could rename the existing members, but every current caller would then have to change. So I add thin aliases that delegate instead. The two port setters stay package-private and final, so they widen nothing outside the package. isFlowEdge is simply the negation of isReversed. getSpan reads only the source offset, not the target offset, and its doc comment must say so plainly.

The easy mistake is mixing up which alias maps to which port. setPosition goes to the source port and setIndex to the target port. A test should pin that down. It should check that setPosition changes only the source port index and setIndex only the target port index. It should check that isFlowEdge flips when setReversed toggles. It should check that getSpan follows setSourceOffset and ignores the target offset.